In IGStatusesView, the horizontal statuses list is held in a local variable called `viewById`. The name says how the view was fetched, not what it is, so the setup code is harder to read. The local should be renamed to describe the statuses list it holds, with no change in behavior.

Inside a try block, the setup code builds a StatusesAdapter and looks up the RecyclerView by the id "ig_statuses_rv". It gives that view a horizontal LinearLayoutManager and attaches the adapter. Any exception is swallowed, so the view still works without a list. The only problem is the local name `viewById`. It tells a reader nothing about the view, and the files around it are getting the same kind of cleanup, such as `msg` becoming `title` and `str` becoming `shownText`.

I'll rename the local to `statusesList` at all three places it is used: the declaration and cast, the setLayoutManager call, and the setAdapter call. The cast, the id lookup, the layout manager setup and the catch all stay as they are. The rename is purely local and nothing else refers to this variable, so no other code needs to change. No new test is needed. Existing behavior, the list scrolling horizontally with the adapter attached, should simply still hold.